The click and action handlers across the app's screens contain local variables that read a constant from an activity or from AppStyle and then never use it. Examples are reads of ApartmentsActivity.DEFAULT_VALUE, ReportsActivity.ZERO, SettingsActivity.NO_FLAGS and AppStyle.colorNavy, each stored into an unused int. These dead locals clutter the handlers, mislead readers into thinking the values matter, and trigger unused-variable warnings. I want them gone so each branch shows only what it actually does. Behaviour must stay exactly the same, including dialogs, payments, settings edits and the update download flow.

In ActionClickListener, several switch branches begin by copying a constant into a local and then never referring to it again. The apartments branch does this with DEFAULT_VALUE, the reports branch with ZERO, and the settings rename branch with NO_FLAGS. The update-install branch also reads AppStyle.colorNavy into navyColor and then only uses padding and the progress bar. None of these locals feeds a call, a condition or a return value, so they are pure noise. The same pattern appears in ActionHandler, ActionDispatcher and SettingsActionTask, where many modes copy an activity constant, and sometimes colorNavy, into a dead int before doing their real work.

The fix is simply to delete the dead declarations. I considered putting the values to use or marking them with suppression annotations. That would keep meaningless reads alive, and nothing in the branches needs them. Deleting is the honest option. The reads are of static fields, and simple int constants are inlined anyway, so removing them should not change behaviour. One thing I still want to check is whether any of these fields, colorNavy in particular, is a non-final static. Touching it could then trigger class initialization. That side effect is probably irrelevant, because each branch already works with an instance of that activity or calls AppStyle.dpToPx. I keep the surrounding comments and logic untouched, including the canRequestPackageInstalls gate and the 20 dp padding.

Because the same pattern runs through sibling handlers, I apply the cleanup consistently there too, so no branch is left with an orphaned read. Afterwards I want to know whether the constants themselves still have other users; that needs a look before anything else is removed. Tests should show that each handler mode behaves as before. The action list still lists its entries in the same order, empty trimmed settings input still shows a warning and changes nothing, and dpToPx results are unchanged. A compile with unused-variable warnings enabled should come back clean for these files.